CustomMoreView built in code with only a Context comes out empty, because no children are inflated. Also, the right text color set from XML is never applied. Even if it were, it holds a resource id where a resolved color is expected. Both paths should give a working view with the intended right-text color.

Today the single-argument constructor only calls super, so a CustomMoreView created programmatically has no tvRight or other children. Its setters would then operate on nothing. The attribute constructors go through initView, which reads the styled attributes. There, tvRightColor comes from getResourceId(3, R.color.Black), which is a resource id. setTvRightColor expects a resolved color value, and nothing in the lines I can see applies tvRightColor to tvRight anyway. I'll have the Context constructor call initView(context, null) so every attribute takes its default. I need to check that initView handles a null AttributeSet. obtainStyledAttributes tolerates null, but I should confirm that nothing else dereferences attrs.

For the color, I'll read it with getColor and fall back to tvRight.getCurrentTextColor(). That way an unset attribute keeps whatever color the layout gives tvRight, instead of forcing Black, and tvRight must already be found by that point. Then I'll call setTvRightColor(tvRightColor) along with the other setters. Tests should cover three cases: a Context-only instance with non-null children and default visibility, an XML color being applied, and an absent attribute preserving the layout color.